When the product list cannot reach the server, the screen stays stuck: the pull-to-refresh spinner keeps turning, nothing tells the user what went wrong, and the page that failed is skipped at the next scroll to the bottom. A filtered search that comes back with no merchant list can also crash. A failed load should stop the spinner, show the usual network-error tip, and retry that same page next time.

Right now `onFailure` in ProductActivity is empty, so every failed request is ignored. `refreshLayout` keeps refreshing, and no tip appears. The paging also goes wrong. The adapter's page counter has probably already been moved forward before the list request is sent, so a failed page is never asked for again and the list ends up with a gap. Separately, the filtered-search success branch passes `merchantList` straight into `addAll`, which throws if the parsed list is null.

In `onFailure` I will stop the refresh and show `R.string.net_error` with the cry drawable, as the other activities do. I will step the page back only when `flag == 1` and `loadtype == LOAD_LIST`. Those conditions mean a paged list load, so failures of other requests leave the counter alone. I need to check that `flag == 1` really is the list request and that the page is raised before sending. I will also guard the `addAll` call with a null check. A test should take the server down and then check three things: the spinner stops, the tip shows, and the next load at the bottom asks for the same page again.